The product details binding no longer matches the screen it binds. Its field names (addToCart, infoLayout, toolbar, reviewsStub, nameText and so on) and the types of two included sections describe an older layout. The screen now has an add-to-basket button, a toggle block, an image slider, toppings/variants/related/similar-product sections, and quantity, offer and loyalty-points text. The view-model variable should also be called viewModel, like the sibling product-details bindings. Code that uses this binding should be able to reach each view under a name and type that says what it is.

Today ProductDetailsBinding3 exposes eighteen public final view fields plus a protected bindable ProductDetailsViewModel called mProductDetails. The names come from an older layout: a "price" block typed as ProductPriceBinding, a "shipping" block typed as ProductTabsBinding, and generic stubs named after reviews, size, colour and stock. The screen those fields describe no longer exists. The included sections are now a toggle and a view-pager slider, and the stubs hold toppings, variants, related products and similar products. Callers have to remember which stale name maps to which real view, and two include fields carry types that do not match what is actually inflated.

The sibling bindings in the same package are moving the same way. ProductDetailsBinding14, ProductDetailsBase and ProductDetailsBinding5 are switching their includes to ToggleBinding and ViewPagerBinding, renaming their stubs to toppings/variants/relatedProducts/similarProducts, and naming the view-model variable viewModel or mViewModel (ProductDetailsBinding5 adds viewModel alongside product rather than renaming it). I want this class to follow that same vocabulary. Here I use the m-prefixed form, which gives mAddToBasket, mCollapsingToolbar, mToppingsView, mVariantsView, mRelatedProductsLayout, mSimilarProductsLayout, mQuantityText, mOfferText, mLoyaltyPointsText, mToppingsTitle and mViewModel.

I am keeping the constructor's parameter order and count exactly as they are. The siblings' constructor comments stress that arguments are positional. Reordering would silently misroute views in whatever implementation subclass calls this constructor. So I only rename parameters, change the two include types to ToggleBinding and ViewPagerBinding, and update the assignments. The unstored parameters (appBar, extrasLayout, root, shareButton, backButton) stay as they are. One parameter keeps the name priceText but feeds mOfferText. The assignment has to stay paired with the parameter by position, so I will read it carefully rather than trust the names to line up.

The main edge case is type compatibility. Whoever constructs this binding must now pass a ToggleBinding and a ViewPagerBinding in the two include slots, where it used to pass the price and tabs bindings. The imports for those two types probably also need adjusting, and that still needs a look. The rename of the bindable variable matters beyond this file. The generated setter and getter, and any BR id they use, probably change from productDetails to viewModel. Layout XML that refers to the variable by name, and any setProductDetails calls in fragments or activities, have to move with it. Otherwise data binding will not compile, or will bind nothing.

Beyond this class, the concrete implementation subclass needs its field references and super call updated. Every screen, adapter or helper that reads addToCart, toolbar, the old stubs or the old text fields has to switch to the new names. Because these are public final fields, the compiler will flag most of those callers, which helps. Stub usages deserve extra care: the inflated view comes from the ViewStubProxy, so code that calls getViewStub() or getBinding() on, say, colorStub must now target the matching new proxy and not a neighbouring one.

A test should pin down the wiring rather than the names alone. It should construct the binding with a distinct mock for each positional argument and assert that each public field holds the argument from the expected position. That means mOfferText receives the priceText argument, mToolbarLayout receives the ToggleBinding, and mSliderLayout receives the ViewPagerBinding. It should also check that setting the view model through the binding stores it in mViewModel.